On the SWT toolkit, a divider's isFilled() reports whether the divider is vertical, not whether it was asked to fill its space. Callers that query the filled state get the wrong answer for horizontal filled dividers and for vertical unfilled ones. isFilled() should return the filled value last set.

Today SWTDivider.isFilled() returns getDivider().isVertical(). The existing comment admits that the filled state is not stored separately. Both setFlags(aVertical, aFilled) and setVertical(vertical, stretched) pass the second argument on to the underlying divider's setVertical, but I have not confirmed whether that divider keeps the value or exposes a getter for it. So the cheapest correct fix is to keep a filled field on SWTDivider itself and have isFilled return it. I update the field in both setters, since each one carries the stretched/filled value. I also rewrite the comment so it says where the value comes from.

Before any setter runs, the field defaults to false. That is probably right for a fresh divider, but I should check it matches what the underlying divider assumes. A test should call setFlags(false, true) and expect isFilled() to be true. It should call setFlags(true, false) and expect false, which is the case the old code got wrong. It should do the same checks through setVertical.